IdentifierBase has redundant casts on iterator results when walking the identifier field map. The iterators are already typed, so the casts only add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In IdentifierBase, two loops walk idFields.entrySet() with an Iterator<Map.Entry<String, String>>. One builds the criteria map from ttvXpaths. The other builds a comma-separated description in a StringBuilder. Each loop casts iter.next() to Map.Entry<String, String>. Because the iterator is already parameterized with that exact type, the cast does nothing at runtime. It is probably left over from pre-generics code, and it tends to trigger "unnecessary cast" warnings.

The fix is to drop the cast and assign iter.next() directly. I could convert both loops to enhanced for-loops instead, but the second loop checks sb.length() before appending. Keeping the explicit iterator keeps the change minimal and leaves loop structure and ordering alone. The output format and the criteria mapping stay the same, so no other code has to change. Existing tests of the criteria map and the string output should still pass. The only thing to confirm is that the file compiles with no new warnings.